Two test packages each keep their own helper for finding the row a ListView shows for an adapter position. The copies have drifted. One retries and fails loudly. The other idles once and can hand back null. Tests should share one dependable way to get a list row.

The zalsalin Screens helper scrolls with setSelection, idles the main looper for 100 ms and retries up to ten times. If it still finds no child, it throws an AssertionError naming the position. The allavik Screens helper calls setSelection, runs a single idle() and returns getChildAt directly. When layout hasn't caught up, that gives null, and the caller then crashes with an NPE far from the real cause. I want the retrying version in Launcher, which both packages already use for waitFor, open and refresh. Launcher gets a public static row(ListView, int) and the java.time.Duration import. Both Screens classes lose their copies and any imports that become unused.

Header views are not counted in the position. Index is position plus getHeaderViewsCount, so row(list, -1) reaches the last header, which FeedJobsTest relies on to scroll to the top. Every Screens.row call in FeedJobsTest, CreatePostJobsTest and TabsJobsTest moves to Launcher.row. The allavik tests probably need the same update, which still needs a look. Tests should still pass, and a missing row should fail with "no row N" instead of a null.